The singleton component in DaggerAppComponent cannot inject the application object today. Nothing fills CommApplication's injected fields, so code that runs at application startup and expects schedulers ends up with nothing. We want the singleton component to be usable as the app's injector and to populate what the graph can currently supply, which is the schedulers. There should be exactly one scheduler instance per process, matching what the app module would provide. Fields whose dependencies are not wired into the graph yet can stay unset for now.

At the moment SingletonCImpl only implements GeneratedComponent, the Hilt builder entry points and FragmentGetContextFixEntryPoint. It keeps the ApplicationProvider and resolves the Application, and it has no way to inject CommApplication. The application's injectable fields therefore never get set. The simplest entry point is to have SingletonCImpl also implement the AppInjector interface and its injectApplication(CommApplication) method, because the application can already reach the component.

For the schedulers I plan a lazily created SchedulerHolder field that is backed by SchedulerProviderImpl. That mirrors what AppModule.provideSchedulerProvider returns and gives one instance per component, which means one per process. A plain null check is fine here. Injection probably happens on the main thread during onCreate, so I am not adding double-checked locking, although that is worth confirming. The assignment goes through CommApplicationBinder.setSchedulers, probably because the field is not visible from this class. I still need to check that the helper exists and sets the right field.

The other fields are not wired yet: activityTracker, databaseHelper, serviceLoader, contentsManager, cacheManager and hiltHelper. Their dependency chains (analytics, overlay service, network, Room) are not in this graph. I will write that down in the method's doc comment instead of faking providers, so readers know these fields remain unset after injection. A test should check that injectApplication sets a non-null scheduler holder, and that calling it twice, or calling schedulerHolder() twice, returns the same instance.